The floating-text board for item effects is hard to read because several local variables and parameters have misspelled or misleading names. In `addLabel` the worst case is that the parameter called `kind` is really the attribute index, while the entry's real kind sits under a typo. This invites mix-ups whenever someone adds or changes a label. I'd like the names cleaned up so they say what the values are and match the slot layout that `draw` reads. Nothing on screen should change, and existing callers of `addLabel` must keep working unchanged.

The board keeps a vector of int arrays. Slot 0 is an entry kind (negative codes such as -5, -6, -7, -8, -9), slot 1 is a value, slots 2 to 5 are the start and target positions, and slot 6 is a direction. Entries built by `addLabel` carry two more slots. Slot 7 indexes `ConfigTable.kindNames`, and slot 8 is a maximum. The -7 branch of `draw` renders these as "name value/max" and blinks between red and white depending on `frame`. The logic is fine. The names are the problem. In `draw` the colour is held in `cor`. The duplicate-warning flag in the add method is `exits`, when it means "a matching entry already exists". The reward branch uses `itYype` for the reward's item kind.

`addLabel` is the part most likely to cause a real bug. Its parameters are `elemet, kind, exp, maxExp`, but `elemet` is what lands in slot 0, which every other entry calls the kind. The parameter named `kind` is the attribute index fed into `kindNames` and stored in slot 7. `exp` and `maxExp` are just a value and its ceiling, so the labels probably aren't limited to experience. Someone reading `kind` in this method will assume it is slot 0 and get it backwards. I'll rename the parameters to `kind, attribute, value, max`, so that "kind" means the same thing here as in the rest of the class. The javadoc and the slot comment need the same wording.

I'm keeping the parameter order exactly as it is and only changing names. Reordering them to read more naturally would silently break every positional call site, and since all four are ints the compiler would not catch it. A rename inside the method body is invisible to callers, so nothing else needs to change for this class. I'm also not touching the slot layout or the magic kind codes. Naming those would be a larger change and isn't needed to fix the confusion.

The risky spot is the shift in meaning inside `addLabel`. After the rename, `kind` refers to what used to be `elemet`, so every old use of `kind` has to become `attribute`. Every old use of `elemet` has to become `kind`. The `kindNames` lookup must take `attribute`, the -7 comparison must test `kind`, and the array literal must put `kind` first and `attribute` in slot 7. A half-done rename here would compile and quietly swap the name index with the entry code, so I'll check each occurrence rather than rely on search-and-replace. The `exits` to `exists` rename touches three search loops plus the final guard and its comment, and all of them must agree so a duplicate warning is still suppressed.

While I'm at it, `ParticleField.draw` has the same kind of problem: its `Graphics` parameter is called `image` and its `Image` is `img`. Renaming them to `g` and `image` matches how `draw` here names its graphics context. That change is also body-only, so behaviour stays the same.

A test should pin the slot mapping of `addLabel`. Calling it with distinct values should put the first argument in slot 0, the third in slot 1, the second in slot 7 and the fourth in slot 8. For kind -7 the X position should still be centred on the rendered label text. A second check should confirm that adding the same warning kind twice still produces only one entry. Beyond that, the text and its red-or-white blink should look exactly as before.